Dagger cannot build the fragment injection graph. The module contributing `NewSearchResultFragment`'s injector factory puts an entry into a map multibinding without saying which fragment it belongs to. `NewSearchResultFragment`, and the other fragments contributed the same way, need to be injectable again.

Today `bindAndroidInjectorFactory` is marked `@Binds` and `@IntoMap`. It binds `NewSearchResultFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>`, but nothing names the map key. A map contribution needs a key, so Dagger cannot place this entry, and the dispatching injector cannot find a factory for the fragment. I key the entry by the fragment class using dagger.android's support `FragmentKey`, with `NewSearchResultFragment.class` as the value, because the support-fragment dispatcher probably looks factories up by fragment class. I still need to check that the `Fragment` type here is the support one, since the platform fragment key would not match it.

The same omission exists in every sibling `AllFragmentsModule_Contribute…Injector` module, including Me, NewMe, Order, OrderList, Merchant, MerchantTwo, Supplier, ShoppingCart, NewBazaar, NewCommodity and NewCommodityChild. Each one gets the key for its own fragment class. Each module also needs the import. A test should pin down two things: the graph compiles, and injecting `NewSearchResultFragment` supplies what `NewSearchResultModule1` provides. A duplicated key across two modules would be a compile error, so each key must be distinct.